When a pushed call arrives while the phone is free, the call is registered and rings in, but no in-call screen appears, so the user has nothing to answer or act on. A pushed call on a free phone should open the in-call screen for that call.

Today, pushing a call with a number and an id such as "push-1" produces a SIP call item in the store with the right peer number, and nothing is left in the inbound pending slot because the line is free. That is where it stops: nothing starts SipInCallActivity, so the call exists only as state. The fix belongs in the path that handles a pushed call on a free line. Once the call item is created, that path should launch the in-call activity on it, probably with an intent that carries the call id.

Starting an activity needs a context. The launch probably goes through the shared AppContext and not through a context passed in, which is why the test has to call AppContext.initialize(app) first. I still need to check whether other tests on this path now need the same setup. The test should keep its existing checks and also pin down that the next started activity is SipInCallActivity. For a busy phone, where the call becomes pending, the activity should probably not launch yet.